In the select-farm bottom sheet, tapping the save button only dismisses the sheet. Nothing else happens, so save and cancel behave the same. Save should commit the chosen farm through the app's shared click handling so the selection takes effect elsewhere, not just close the dialog.

Right now SelectFarmFragment gives the save button an inline lambda that calls dismiss(), which is the same thing the other button above it does. The farm choice is written to viewModel.farmFilterName when a row in SelectFarmAdapter is clicked, but pressing save adds nothing beyond closing the sheet. I want save to go through ViewClickListener2, the shared dispatcher, built with the fragment and an action id of 16. That way the save path is handled centrally, probably next to the app's other click routing, and doesn't stay a one-off lambda. The alternative is more inline logic in the fragment, but that would copy whatever the dispatcher already does for other screens.

What I still need to look at: the dispatcher code has to recognise id 16 for this fragment. It should apply or persist the selection and probably still dismiss, or the sheet would stay open after save. A test should confirm that tapping save dispatches action 16 with this fragment and that the sheet closes afterward.